MyWalletActivity still formats the selected month through a shared helper class that other screens are moving away from. In those screens, dp conversion and date formatting already go through the consolidated utility class. The wallet screen should use that same utility class, so one class owns formatting and the old helper can be retired without breaking this screen.

MyWalletActivity calls CommonUtils.formatYearMonth in two places. One is in onCreate, where selectDate defaults to the current month. The other is the TimePickerBuilder's onTimeSelect callback, which sets the search-month text and then calls queryCapitalRecords. Elsewhere, callers of CommonUtils are being switched to YCKUtils. Examples are ChatView and MyDepositActivity for dpToPx, SendProgressDetailAdapter for the hour/minute and Chinese date-time formats, and ReturnDialog, which moves off a separate DateUtils. So YCKUtils.formatYearMonth is probably the helper that will remain. I repoint the import and both call sites and leave the logic alone.

I should check that YCKUtils.formatYearMonth uses the same pattern as the old helper. selectDate is both shown in mWalletSearchMonth and probably sent by queryCapitalRecords as the query month. A format difference would therefore change what the server receives, not only what the user sees. A test should pin down that for a fixed date, the default and picked values come out in the same year-month string as before.